Message classes such as VolumeInfo and VideoInfo, and the request/response types like ProjectReq, ResponseDash and ResponseUrl, now live in their own files. Their companions' decodeWith and their plus operators cannot reach the decode and merge helpers, which are private to another file, so the module does not compile. These helpers need to be reachable across files inside the module while staying out of the public API, with decoding and merging behaving exactly as they do now.

The helpers VideoInfo.Companion.decodeWithImpl, VolumeInfo.protoMergeImpl and VolumeInfo.Companion.decodeWithImpl are top-level private functions. In Kotlin that makes them visible only inside their own file. VolumeInfo's companion calls VolumeInfo.decodeWithImpl(u) from decodeWith, and its plus calls protoMergeImpl(other), but that class sits in a separate file, so neither call resolves. Making the helpers public would fix the build but would expose them to users as API. Moving each helper into its message's file means a lot of churn for no behavioural gain. Changing them to internal keeps them module-scoped and fixes the calls, and the same change applies to the ProjectReq and ResponseDash/ResponseUrl helpers.

Making the helpers internal raises one risk. Helpers that used to be file-private can now clash with other module-level declarations of the same signature. Another file also defines an internal VideoInfo.Companion.decodeWithImpl, so I still need to check which one stays and which one the companion binds to. The semantics should not change. Merging copies the incoming message, so its values win outright, even defaults. Unknown fields are combined with this message's first. Decoding leaves unset doubles and scalars at zero. A test should decode a VolumeInfo with no fields set and check that every value is 0.0. It should also decode one with only some fields set. Finally, it should check that merging takes plus's values while concatenating the unknown fields of both messages.